Two String accessors in AuthenticationResponse return each other's field, probably getHostAppSerialSignature and getHostPublicKey: after setting a signature and a key, each getter yields the other value. Callers need every getter to return the field it is named for.

Both accessors work the same way. Each packs the object into args, draws four values from DispatchValues, and calls dispatch with two constant products that decide which case runs and so which field comes back. The method near line 431 passes the pair built from -383882883 and 383882883. The one near line 473 passes the pair built from 473421231 and -473421231. Each of these pairs selects the other method's field, so the values come back crossed. The names are the public API, so I keep them and swap the two key pairs between the methods. Renaming the methods to fit the keys would break callers. I copy the factors exactly as written, because the products wrap in 32-bit int arithmetic and only the wrapped result matters. I leave the salts and argument order alone.

A test sets two distinct values through setHostAppSerialSignature and setHostPublicKey. It then asserts that each getter returns its own value, which catches the values being swapped again.